The view-binding classes for the onboarding screens, including the location-settings screen, look up views through `R.ViewIds` and a single-letter `ViewBindings.a` call. These names are unclear, and they probably do not match the standard generated `R.id` and the androidx `ViewBindings` API. The bindings should use the standard names so they are readable and resolve against the usual library.

Right now `LocationSettingsBinding` looks up three views by id: the settings button, the content text, and the skip button. It takes each id from `R.ViewIds` and fetches the view with `androidx.viewbinding.ViewBindings.a`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null result. That is how the first missing view gets reported. What `R.ViewIds` and `a` actually are is unclear. The conventional names are `R.id` and `ViewBindings.findChildViewById`, and I'll switch to those so the code reads like every other view binding. The same pattern appears in the battery-optimization, notification, location-permission, crash-report, FAQ, all-set and info-links bindings, so I'll change them together. I still need to check the files I haven't opened for any remaining `R.ViewIds` or `.a(` uses.

This is a rename only. The lookup order stays the same, the cast to `AppCompatTextView` and `MaterialButton` stays, and the early break stays. That means the reported missing id and the `ClassCastException` for a wrong widget type behave exactly as before. A test should inflate each layout and bind it without error. It should also remove views one at a time and check that the first missing id in lookup order is the one named.